The popup class that asks the user to type and submit a quoted price is named TradingCircle_TimeView, so it reads like a time picker. It should be renamed to TradingCircle_EnterAmountPopupView, and every reference updated, so the code says what the popup does.

In the activity, the data initialisation opens an XPopup holding TradingCircle_TimeView and passes it an AccountRecycleTimeListener. The nearby comment still calls it a time picker. That class is a CenterPopupView documented as a centered popup where the user enters a quoted price and submits it through onClick. The class name is wrong, not the behaviour. I am renaming the class, not adding a new popup beside it. A second class would leave two names for the same view and risk the old one lingering.

Besides the class declaration, a rename has to reach every place that uses the old name: the import and constructor call in this activity, and AccountRecycleTimeListener, which implements the nested OnClickListener. The rest of the project probably needs a search for leftover references. The constructor arguments stay the same, so the popup should open exactly as before. A test should pin down that it still shows on initialisation and still sends the submitted price to the listener.